When the cart is cleared (message 3) before a cart load has finished, or after a load that came back empty or failed, the cart screen crashes. Clearing should instead always leave an empty list and a cart count of 0.

The msg == 3 branch hides the settle and select-all bars and blanks tv_edite. It then calls orderPickPhotos.clear(), cartResponse.setData(null) and Common.setNumber(cartResponse), and the comment above it admits it assumes a completed load. orderPickPhotos is null when the cart loaded empty or failed, and cartResponse is null when no reply was read, so either dereference throws. I'll guard both calls with null checks. The adapter still gets setNewData(orderPickPhotos), which may be null, so I want to confirm the adapter treats null as an empty list.

The badge count shouldn't depend on cartResponse at all. Once orderPickPhotos is cleared or null, the count is 0 either way. So I'll pass orderPickPhotos to Common.setNumber, and Common probably needs a variant that takes the list and returns 0 for null or empty. Any other callers of setNumber still need a look. A test should send message 3 with both fields null, and with only one of them null, and check that nothing throws and the count reads 0.